The model-candidate builder has a boolean parameter named `isCloudFallbackOnly`. It does the opposite of what the name says: it adds the fallback model list, even when a custom model id is set. The caller passes the auto-switch setting into it. Rename it so the name says what it does, keeping behaviour identical.

Today the function takes `selectedOption`, `customModelId`, `voiceMode` and a flag defaulting to false. It trims the custom id and collects candidates in a LinkedHashSet. It then appends the Gemini flash-lite and flash fallbacks, plus discovered models, when the flag is true or the custom id is empty. So "cloud fallback only" is misleading: true means "also include fallbacks", not "use only fallbacks". Renaming it to `includeFallbacks` matches the condition and the comment above it. That comment also names the flag, and I update it too. Its example still holds: a custom "my-model" with the flag false yields just [my-model].

This is a pure rename. The default stays false and the condition is unchanged. The one caller I know of, in TranscribeAudioAction, passes `autoSwitch` by name, so it must switch to the new name. Other named callers probably exist and still need a look. A test should pin down two cases. Custom id with the flag false gives only that id. Custom id with the flag true gives that id followed by the fallbacks, without duplicates.